Device replies between 3 and 11 bytes long still get parsed during a file transfer, although the parser probably needs more bytes than that. Such replies should be reported as status 13. Also, a new transfer should not inherit small-file state from the previous one.

Right now onFileTransferJL only rejects replies shorter than 3 bytes. Anything of 3 bytes or more goes on to be parsed. I expect the later parsing reads fields further into the reply, probably as far as the twelfth byte, so a short but non-trivial reply could fail partway through instead of being reported cleanly. I'll raise the guard to 12 bytes so those replies go through the existing error path: handler message 2 with status 13. The class comment says status 13 is for a reply "shorter than 3 bytes", so I'll reword it to say the reply is too short to parse. I still need to confirm 12 matches the deepest byte the parser actually reads.

Separately, where transferMode is set from type, isSmallFile is never cleared. A flag from an earlier transfer could leak into the next one. I'll reset it to false there, before the switch, so any branch that needs small-file handling sets it again itself. Tests should check that a 3-to-11-byte reply yields status 13, that a 12-byte reply is parsed, and that a second transfer starts with isSmallFile false.